Several Robolectric test classes each carry their own copy of the same helper: it lays a RecyclerView out at a fixed screen size so its rows exist, then returns a row. The copies are identical or nearly so. Keep one shared version so the screen-size convention stays consistent across the tests.

Today HomeTabsTest and FlightJobsTest each have a private row(RecyclerView, int) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns the item view for a position. HolidayJobsTest has its own row(listId, i, count) that repeats the same measure and layout before checking the item count. HotelJobsTest uses a laidOut(root, id) variant that returns the laid-out list, and callers then ask for view holders themselves. Robolectric does no real layout pass, so without this step findViewHolderForAdapterPosition returns null. That is why every test class ended up copying the step.

I'll put a static row(RecyclerView, int) in TestApi, next to settle(). HomeTabsTest and FlightJobsTest will drop their private copies and import the static. HolidayJobsTest keeps its item-count assertion but hands off to the shared helper. HotelJobsTest drops laidOut. It will find the list directly, read item counts from the adapter without laying out, and get rows through the shared helper. The assertions themselves should not change. If a position is off screen the helper still throws a null-pointer error, just as the copies do now.